The old carrier extra layout path is built wrong. When the carrier directory is resolved, the path comes out as something like "/my_carrieretc/extra_workspace.xml", because there is no separator. The legacy extra workspace layout on carrier builds then cannot be found. The path should point at the intended etc/extra_workspace.xml under the carrier directory.

OLD_MY_CARRIER_EXTRA_LAYOUT_FILE takes either the absolute path of OplusBaseEnvironment.getMyCarrierDirectory() or the fallback "/my_carrier" and appends OLD_EXTRA_LAYOUT_FILE_DIR to it. That constant is currently "etc/extra_workspace.xml" with no leading slash. Neither getAbsolutePath() nor the fallback ends in a slash, so the string joins into "/my_carrieretc/extra_workspace.xml". A file at that path almost certainly doesn't exist, and the old-style carrier layout is probably skipped without any error.

The simplest fix is to give the constant a leading slash. That matches how the company path appends EXTRA_LAYOUT_FILE_DIR right after the directory, which suggests that constant already starts with a separator, though I should confirm. I could use new File(dir, child) instead, but that would mean restructuring a static string constant for no real gain. I also need to check for any other users of OLD_EXTRA_LAYOUT_FILE_DIR that might now produce a double slash. A test should check that OLD_MY_CARRIER_EXTRA_LAYOUT_FILE ends with "/etc/extra_workspace.xml" right after the carrier directory, for both the resolved directory and the fallback.